The preference store's JSON parser is a class named p_2 that sits in the androidx.lifecycle package. Its two methods are J, which reads, and L, which writes. ValueConverter, StorageConfig and PrefsStore all import it from androidx.lifecycle. Anyone reading the converter has to look up what J and L mean, and a store helper living in another library's namespace is confusing and easy to break. The parser should live with the rest of the storage code in app.storage2, and its class and method names should say what they do. Behaviour must not change.

ValueConverter keeps a public parser field of type p_2 and calls only J(String, Type) and L(Object) on it. Case '0' decodes a single object with J. Case '1' first decodes the data into a raw list with the list type token. It then rewrites each element in place by passing it through L and then J with the element type. The set and map branches use the same round trip into a new HashSet or map. Inside p_2, J returns null for empty content and otherwise calls gson.fromJson; L calls gson.toJson. The logic is sound. The only problems are the class's odd placement in androidx.lifecycle and its opaque names, and the inline comments have to explain "L, then J" because the names carry no meaning.

I will move the class into app.storage2 as GsonParser and rename J to fromJson and L to toJson, matching the Gson calls they wrap. ValueConverter is in the same package, so its import of androidx.lifecycle.p_2 can be dropped rather than replaced. I could leave J and L as aliases or keep the class where it is, but that keeps the confusion and the stray package. The callers are few enough to update in one pass: ValueConverter, StorageConfig's parser field, and PrefsStore, which builds the parser from a new Gson and calls L in put. PrefsStore is in the prefs package, so it needs an explicit import of app.storage2.GsonParser. Any other code that still references p_2 or calls J or L needs a search before the old class goes away. I will also reword the comments in the list branch and the class javadoc to use the new names.

The edge cases must behave exactly as before. Empty content still gives null from fromJson. A null element type in the list branch still gives an empty ArrayList without reading data. A null type in the set branch gives an empty set. A null key or value type in the map branch gives an empty map. When two converted map keys are equal, the later entry still wins. None of these conditions are touched; only identifiers change.

Tests should pin down that round trips through ValueConverter are unchanged. That means a single object, a list of typed elements keeping its size and order, a set, and a map with converted keys and values. It also means the empty-result cases for null types, and that fromJson on an empty string returns null.